Our Robolectric UI tests poke widgets directly. They call performClick() on views and setText() on inputs, which skips the path a real user's touch or typing would take. Tests should interact the way a person does, so that they catch the bugs users would hit.

Right now the tests in BlockListActivityTest and its siblings drive the UI with view.performClick() and, in some places, EditText.setText(). performClick fires the click listener directly. It skips the touch dispatch, the pressed state, any touch interception by parents, and whatever debounce or filtering logic the app applies to real input. setText skips the key and IME path. So a screen can pass these tests and still not respond to a finger. Even the local click(view) helper, which advances ShadowSystemClock to get past throttling, calls performClick before its final settle.

I want one shared way to tap and one to type, so every test goes through the same realistic input. TestSession already holds shared helpers like settle and waitFor, so I'll route through TestSession.tap and TestSession.type and swap them in at every call site across the test classes. That includes the radio button in the report dialog and the view inside the local click helper. Some targets are plain children picked by index, such as UCrop's content children and RecyclerView rows, and tap must work on those as well. The existing assertions then check that the real input path still gets there.